In the i18n configuration panel, the language list and the current-language combo box pass bare integers such as 2 and 0 to LanguageListCellRenderer to pick a display mode. A reader cannot tell what those numbers mean without opening the renderer. The call sites should state their intent by name: show everything in the list, show only the full name in the combo box. Rendering must not change.

Today the panel builds three renderers with magic numbers. The JXList `languages` gets `new LanguageListCellRenderer( 2 )`. The `currentlanguageComboBox` gets `new LanguageListCellRenderer( 0 )` in two places: when a configuration is selected in the list-selection handler, and when a new configuration is created from `newLanguages`. Nothing in this file explains what 0 or 2 selects. A future edit could easily pass the wrong mode, or fix one combo-box call but miss the other.

I'll swap the literals for named constants on LanguageListCellRenderer: `ALL` in place of 2 and `FULL_NAME_ONLY` in place of 0. I'm not adding a separate renderer subclass per mode, because the integer constructor already carries the mode, and keeping it means no change to how the renderer behaves. The constants must hold exactly 2 and 0, and that needs a check in the renderer class, probably by adding them there if they don't exist yet. Other callers of the renderer elsewhere in the project probably still pass literals and are worth a look. A test should pin down that `ALL` and `FULL_NAME_ONLY` equal the values the renderer previously switched on. It should also check that the list and the combo box render text the same as before. Nothing else in the panel's behaviour is meant to shift.